During a match's second half (status 4), the event list crashes if the match has no type-5 event. That happens when no first-half added time was given. The same crash affects the match list item and the match detail header. The second-half minute label should still appear in this case. It should count on from the end of the first half, using finishDateFH when the type-5 event is missing.

For status 4, the event label code takes the first type-5 event with a non-null assertion. That event's date marks where the first half ended. The label subtracts the first-half duration from startDateSH, so the second-half minutes continue from the first half. The assertion runs before the addTime_SH check, so even the no-added-time path throws when no type-5 event exists. The fix is to read the type-5 event's date if there is one and otherwise fall back to match.finishDateFH. That keeps the same arithmetic, startDateSH minus (fhEnd minus startDate).

The type-6 lookup still uses its assertion. That is fine because it only runs when addTime_SH is non-zero. MatchAdapter and MatchDetailActivity have the same pattern and need the same fallback, or the list and header will still crash. A test should cover a status-4 match with no type-5 event and no added time. It should check that the label renders from finishDateFH and matches the value produced when a type-5 event has the same date.